The generated protobuf-lite message classes, such as GetSupportTagConfigRsp, GetVoiceLvMedalReq, GetVoiceLvMedalRsp and TagID, wrap every static parse method and the copying newBuilder in an explicit cast to the message or Builder type. The GeneratedMessageLite helpers are already typed for these classes, so the casts add nothing. They clutter the files and trigger redundant-cast warnings that bury useful ones. The casts should go from these static factories across the message classes. Every public signature, return type and parsing result must stay exactly as it is for callers.

In GetSupportTagConfigRsp, each static entry point hands its argument to a GeneratedMessageLite helper together with DEFAULT_INSTANCE and returns the result. This covers parseFrom for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Every one of them casts the result back to GetSupportTagConfigRsp. newBuilder(GetSupportTagConfigRsp) works the same way: it calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder.

These casts are probably redundant. The class extends GeneratedMessageLite parameterised on itself and its Builder, and the Builder is declared as GeneratedMessageLite.Builder<GetSupportTagConfigRsp, Builder>. The static parse helpers most likely infer their return type from the DEFAULT_INSTANCE argument, and createBuilder most likely returns the class's BuilderType. If so, the compiler already knows each result is a GetSupportTagConfigRsp or a Builder, and the cast is a no-op. It only produces redundant-cast warnings and makes a uniform generated shape harder to read. The same pattern appears in GetVoiceLvMedalReq, GetVoiceLvMedalRsp and TagID, and likely in more message classes. I want to apply the same cleanup everywhere the pattern occurs rather than fix one file.

I could suppress the warning with an annotation on each class, or leave the casts alone and tune the linter. Both would keep the noise in the source and hide warnings that might matter elsewhere. Dropping the casts is the smallest change. It relies on the generic signatures the classes already declare, and it leaves every public method signature untouched. The declared return types such as GetSupportTagConfigRsp and Builder stay as they are, so callers see no difference.

There is one thing I need to confirm before trusting this across every file. The protobuf-lite runtime on the classpath must really declare these helpers generically. If some overload returned a raw GeneratedMessageLite or Object, removing its cast would be a compile error, not a quiet change. A full build of the module is therefore the real check. At runtime nothing should change, because a checked cast to the same type does no work. Exceptions such as InvalidProtocolBufferException and IOException are still declared and still propagate the same way. The delimited overloads keep their current behaviour on end of stream, since I am not touching what the helper returns. The non-static members, such as addTagList and the Builder class body, are outside this cleanup and stay as they are.

Beyond the four classes I have in hand, I have to go through the other message classes in the package. I will remove the same casts only where the surrounding class is typed the same way, so I don't break a class whose DEFAULT_INSTANCE or Builder is declared differently. Anything that depends on these files through reflection or generated code should be unaffected, since names and signatures are unchanged, but that still needs a quick look.

A test should pin down that behaviour is identical. It should build a GetSupportTagConfigRsp with a few tags, serialise it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry, plus the delimited forms. It should check that each result equals the original. It should also check that newBuilder on an existing message yields a Builder whose built message equals the source. A compile check over all message classes guards against any helper that turns out not to be generic.